Mission screens start web requests with bare numeric type codes such as 32, 29, 27, 31, 10, 11 and 9. Readers can't tell which request each number means. That makes it easy to pair a call site with the wrong callback case, or to mistype a code. Every request type should be referred to by a readable name.

In the student mission detail activity, the score-list request builds a map with userId and courseId and then calls WebTask.newTask(32, this). The number tells a reader nothing. The same 32 is repeated in the patriarch detail activity, both in its newTask call and in the switch cases of onTaskComplete, onTaskError and onTaskTimeUp. If those copies drift apart, the callback quietly stops matching. I'll reference the existing constants in NetWorkRequestType, here FINDSCORELIST, instead of adding another per-activity constant. That way every screen and every WebTask callback shares one source of truth.

The switch cases need the constants to be compile-time ints. This class's callbacks probably switch on 32 as well and should move to the constant too; I still need to check that. The other mission screens get the same treatment with MISSION_SIGN, STUDOTASK, SIGNINFOR, MISSION_DETAIL, MISSION_ADD and MISSION_GET. Javadoc that quotes the old numbers needs updating as well. Behavior shouldn't change, so a test should pin down that each named constant still carries the value it replaces, for example FINDSCORELIST being 32.